In the dialogue screen, when the dialogue text object the handlers check is absent, mouse clicks are swallowed instead of reaching the screen, and the confirm key does nothing. Players should be able to click through, and pressing the key should pick the current choice.

Both the click handler (method_25402) and the key handler (method_25404) begin with a null-safe let on some object and fall back to a bare false when it is null. For clicks, that means the normal screen handling never runs, so widgets get no click. For the key branch, the let either finishes the text or calls forceFinish, and otherwise does nothing. I'll make the click fallback call super.method_25402, and make the key fallback try choiceWidget: if it exists, call pick() and return true, or else return false.

There is a catch. choiceWidget is only assigned when dialogueInfo.choices is non-null, so after a re-init of a dialogue without choices it could still point at an old widget, and the key would pick a stale choice. So in init, right before building the choices, I set choiceWidget to null. Tests should cover: clicking with the object absent reaches super, the key picks the choice when one exists, and it returns false when there are no choices after a re-init.